On the goods detail screen, the "no content" view stays in its old state when only the goods detail data changes. It can stay visible over real content or stay hidden when content is gone. It should always show exactly when the content area is hidden, on every data update.

In the binding's executeBindings, contentLayout's visibility is set whenever bit 0 or bit 1 of the dirty flags is set. noContentView is then set to the opposite of contentLayout's visibility, but only when bit 1, the full rebind, is set. A plain setGoodsDetail marks bit 0 alone. So contentLayout can flip while noContentView keeps whatever it had, and that mismatch is the bug. I could make setGoodsDetail also mark bit 1, but that would force a full rebind on every update just to fix one view. Widening the noContentView guard to mask 3, matching the condition under which contentLayout was just set, keeps the two in step cheaply.

The rule stays the same: a contentLayout visibility of 8 gives 0, anything else gives 8. It reads the visibility set earlier in the same pass, so ordering matters. A test should call setGoodsDetail alone, first with data and then with data that has no content, run pending bindings, and check that noContentView is always the opposite of contentLayout.